On the package-project booking screen, the house-address picker misbehaves when the chosen city has no districts, such as 东莞市. Confirming that choice should simply close the picker, fill in nothing, and leave the form usable, so the user can open the picker again and choose a full address. Cities without districts are real and valid choices in the address data, so the booking flow must not get stuck on them or show a partial address. The existing automated booking flow should also cover this case, so a regression is caught.

The booking test currently picks the house type, the layout and the project type, then opens the address wheel (the "HouseholdProjectFragment" dialog) and makes a normal province, city and district choice. Nothing checks what happens when the district column is empty. The confirm handler probably reads the selected district from the third wheel without checking for an empty list, so a city like 东莞市 either throws, keeps the dialog open, or writes a half-built address into tv_house_address. That handler needs a look and a guard. When there is no district, it should dismiss the dialog and write nothing. It should not invent a placeholder district or fall back to the city name, because the rest of the form expects a complete province-city-district address.

For the test, I am extending the existing job test rather than writing a separate one, because the interesting property is that the screen stays usable afterwards. The flow already reopens the same picker and completes a normal selection, so running the empty-district case just before it checks that this later pick still works. I turn the WheelView instances directly with setCurrentItem, province to item 1 and city to item 1, which in the stub data is the city with no districts. Then I click select_sure.

The assertions pin down three things. The fragment is found by its tag and has a view before I touch it, so the wheels exist. After confirming, the fragment is gone. The tv_house_address EditText still has length 0. Waiting on the fragment both to appear and to disappear avoids depending on timing. The test needs imports for WheelView, View and assertEquals. If the stub address data changes, the indices 1 and 1 will no longer point at the district-less city, so the comment naming 东莞市 documents the intent.